Several end-to-end tests in the core jobs suite check less than a user actually sees. The licence test never checks the owner screen's enforcement-off label or the free-trial button. The settings test switches language but never the theme. The locked-period test opens the customer screen by pushing it directly, not through the menu, and never checks the error the user gets. I want these tests to follow the real on-screen paths and check what users are told, so regressions in those flows are caught.

Today the licence test opens the crown screen, saves a local unreachable server address, types a key and taps activate, then expects a toast starting with the contact-failed message and an empty cached token. It never asserts that the owner sees the enforcement-off label, and it never exercises the free-trial button. I'll assert the label is present on arrival. Then, after the activate failure, I'll also tap the trial button and expect the same contact-failed toast before the existing check that the cached token stays empty. That way both server-facing actions are pinned to the same visible outcome when the server can't be reached.

The language test only covers the language picker. I'm widening it and renaming it to themeAndLanguageSwitchFromSettings. It goes through the gear icon into Appearance, picks Graphite, checks that Profile.appThemeId reports 3 and that the theme-changed toast appears, then restarts before carrying on with the existing language steps. The restart matters so the language part runs on a fresh activity after the theme change, not on a screen that is partly recreated.

The period-lock test currently reaches CustomerDetailScr through a.push with an anonymous MainActivity.SF, which skips the navigation a user takes. I'll reach it via the Parties menu row and tap "Locked Party" instead. That probably relies on the fixture name set up earlier in that test. After confirming the payment, I'll also assert the toast starts with the locked-period date error, next to the existing check that no payment row was written.